The Javadoc for `PluginLoader.loadPlugins` says it returns a collection of `PluginInfo2`, but the method returns `Map<String, ApkPluginInfo>`. The documentation should name the type callers actually get, so readers are not sent looking for a class that does not match the signature.

`loadPlugins` takes the context, plugin path, include and exclude package sets, a debug flag and a `PluginHost`, and is declared to return `Map<String, ApkPluginInfo>`. Its `@return` tag still talks about "PluginInfo2的集合" and says each package name has exactly one `PluginInfo2` instance. That is probably a leftover from a rename that updated the signature but not the comment. The cleanup of `LogUtils2` to `LogUtils` elsewhere looks like the same kind of tidying.

The fix is to change the `@return` text only. It should refer to `ApkPluginInfo` in both places, and the meaning should stay the same: results are filtered by package name, there is one instance per package, and an empty collection comes back when the app has no plugins. No code behaviour changes, so there is nothing to test. It is still worth searching other comments in the project for stale `PluginInfo2` references.